When a user logs out from the account settings screen, their profile picture stays behind. The login flag is switched off, but the stored picture, both the local file path and the uploaded web path, is kept. If someone else then logs in on the same device, the main "more" screen shows the previous user's photo instead of the default avatar. Logging out should forget the picture, so the next person who logs in sees the default image until they set their own. This matters on shared phones, where one person's photo should not appear under another person's name.

Today the logout handler in `AccountSettingActivity.onClick` does one thing before `finish()`: it commits `PREFERENCES_ISLOGIN` as false. `PREFENCES_PICTURE_PATH` and `PREFENCES_PICTURE_PATH_INTERNET` stay in `MyApplication.preferences`. The main screen's avatar view, `more_touxiang`, probably decides what to show by checking whether a picture path is stored. It loads that image if one exists and falls back to the `more_touxiang` mipmap if not. So once a new login sets the flag back to true, the old path is still there and the old face comes back.

The fix belongs at logout, in the same edit that clears the login flag. I'll remove both picture keys there, so a single commit writes the whole signed-out state. I could instead teach the display code to ignore the stored path unless it belongs to the current user. But nothing records which user a path belongs to, so that would need new bookkeeping for no real gain. Clearing all preferences is too broad, because other settings live there as well. I'm removing the keys rather than writing empty strings, so `contains` becomes false and any fallback that checks for a missing key works as is. The local image file stays on disk. That is harmless here, though it may be worth a look later.

The main screen has to reach the default image when the key is missing, not only avoid setting a picture. If it only sets an image when a path exists, the view keeps its old bitmap across a refresh. The test will expose that, and if it fails I'll fix the refresh code as well.

In `AccountTest.accountShowsTheUserAndLogsOut` I'll write a small real PNG to a temp file and store its path together with a web path before launching. That way the avatar really decodes to something other than the default, and I can confirm this through the Robolectric shadow's `getCreatedFromResId`. After logout I'll assert that the web-path key is gone. Then I'll mimic another user signing in elsewhere by setting the login flag and a new `firstName`, and go back to the main screen. The test checks that the new name appears and that the same `ImageView` now shows the `more_touxiang` resource. This fixes the user-visible result, not only the stored preference.